The video effect engine cannot hand itself to the camera side and later take itself back. It needs to register for captured textures and frames, unregister cleanly, and read device rotation and lens, even when the Thunder engine service is missing.

Today the bridge builds its camera-side object as ThunderEngineAdapter(this), so it is tied to the bridge as a PreviewListener. It is created during construction, because the init block reads it while building its parameters. AbstractCodec's start and stop take a non-null VideoEffectProducer, so the effect service has no way to pass null to withdraw the engine. I am replacing the adapter with a holder that takes no bridge reference and extends AbstractCodec, and I am making both start and stop nullable. The start/stop names are unclear for this use, but keeping the existing contract is cheaper than adding a new interface. start stores the GL source and registers a ThunderRenderAdapter as the capture texture observer. stop keeps the producer only if it is an IVideoRenderProducer and registers an OrientedCaptureObserver. In both, null unregisters.

The service is looked up on every call, so a missing service means no registration, rotation 0 and front camera true. The field keeps its old name, so the other uses in the bridge probably still compile, but I need to check that they match the holder's API. Tests should pin down several things. A null passed to start and to stop should register a null observer. A non-IVideoRenderProducer passed to stop should leave producer null. isFinished should follow the source. The defaults should apply when there is no service.